Some screens now fetch entities and match teams through a slimmer GraphQL fragment, but the app can only turn the full and search entity shapes into its models. The lighter data needs to map into the existing Entity, appearance, location and team models so those screens can display it.

Today EntityAppearance is built from generated fragment classes such as FullEntity.Appearance. It copies only the logo's absoluteUrl and leaves bg, bgColor and buttonColor null, as its doc comment says. The slimmer entity fragment has its own Appearance class. The generated fragment types are separate classes with no shared interface, so none of the existing constructors accept it. Converting the slim data into the full fragment type is not workable because those classes are generated from the queries. The cleanest fit is another overload that follows the same pattern: logo only, everything else null. A missing logo falls through to a null URL because of the safe calls.

The same gap appears elsewhere. EntityLocation needs a constructor for the slim location, which has no country, so country is null. MatchTeam needs one for the slim team, with players left null rather than an empty list. EntityFactory needs a get overload that reads id, names, location and appearance from the slim entity. Tests should check that the logo URL carries over while the other appearance fields stay null. They should also check that a null appearance or location in the slim entity leaves the matching Entity field null.